The wallpaper grid adapter and the app grid adapter each repeat the same list-holding code: storing the context and item list, and reporting count, item and id. This duplication should go away so each adapter only describes how one item looks, keeping behaviour unchanged.

Today WallpaperAdapter extends BaseAdapter directly and keeps its own public final context and items fields. Its getCount returns the list size, getItem returns the list entry, and getItemId returns the position. AppListAdapter carries exactly the same boilerplate for AppItem. The only real difference between them is the view each builds. I'll pull the shared part into a generic abstract base over BaseAdapter, typed on the item, which holds context and items and implements those three methods. Both adapters then extend it with their item type and just call super from their constructors.

I keep context and items public final with the same names, because the view-building code, and probably tests, read them. getView stays in each subclass untouched. The BaseAdapter import in this file becomes unused and should be dropped. Tests should confirm the grids still report the right count, for example two items in a category, and that item clicks still resolve.